The progress dialogs for video saving and exporting in MultiTypeHolder build their label from hard-coded numeric resource IDs. The numbers say nothing about which text is meant. They also break silently if the resource table is regenerated and the IDs shift, which would leave the dialogs showing the wrong string. The dialogs should refer to their "saving" and "exporting" strings by name, and what the user sees should not change.

Today the two clip-save branches of the switch on this.type both call getString(2131886867). Case 18 goes through VideoClipsSaveCallback and the default branch goes through VideoExportCallback, and each appends the progress and a percent sign. The onProgress(float) path, via VideoFontExportCallback, calls getString(2131887214) and appends the fraction truncated to a whole percent. Those raw integers are only valid for one particular generated R table. I need to confirm in the app's R class that the first maps to R.string.video_saving and the second to R.string.video_exporting, and then use those symbolic references. Other files in the project are getting the same treatment, for example the font IDs in CompatUtil, so this keeps the code base consistent.

I am using the fully qualified flc.ast.R.string rather than adding an import. That matches how this file already fully qualifies the flc.ast.activity.video callback types. The formatting logic stays as it is, including the (int)(progress * 100.0f) truncation and the two type branches. A test, or at least a manual check, should confirm that each dialog still shows its localized prefix followed by the percentage, for example 0.456 showing as "45%" in the export dialog.